The push button's switch on the theme layout still uses the old layout names Contrast, Metro and Material. The layout enum now uses different names, such as F35_ORCA, so this control needs to follow them. That way each theme, Orca included, keeps its intended button styling.

Right now PushButtonControl switches on theme.layout using the case labels Contrast, Metro and Material. Each case sets the secondary background and applies protected styling. Metro also skips the background for slim buttons, meaning icon-only buttons whose label reads back empty. The theme code elsewhere is moving to new ThemeLayout names, and OrcaTheme now writes ThemeLayout.F35_ORCA into config.theme.layout. The old labels will probably no longer compile. Even if they did, they would not line up with the layout that themes actually set.

I map the cases one for one. Contrast becomes CLASSIC, Metro becomes DALTELOR5, and Material becomes F35_ORCA. I keep each case body exactly as it is, so styling does not change, and I update the comment about the icon-only layout to the new name. I could rewrite the branching, but a straight rename is enough. A test should check that under DALTELOR5 a button with an empty label gets no background, while CLASSIC and F35_ORCA still get the secondary background. Other controls that switch on layout probably need the same rename, which I still need to check.